In the profile detail screen, the method that rebuilds a tag row (play, music or film) takes a parameter named `c`. That name says nothing about what the value means, so callers and readers have to dig through the branches to learn that it picks the row. Rename it to something that says it is the row selector. The Javadoc should match the new name. Behaviour must stay exactly the same.

Today `refreshTagFlow(int c)` branches on `c`. A value of 1 clears `playFlowLayout` and splits `user.play` on "、". A value of 2 does the same with `musicFlowLayout` and `user.music`, and any other value falls through to the film branch. Later, each chip built from `dataArr` goes into a layout chosen by checking `c` against 1, 2 and 3. That is why the film row is only refilled when the value is exactly 3, and the Javadoc notes this. The logic is fine. The problem is only that `c` is opaque. I'll call it `row`, since it picks which tag row to rebuild, and update the Javadoc sentence that mentions "c is 3" to say "row is 3".

I'm keeping this to a pure rename. No constants or enum, because that would change the public signature that callers use. The odd fall-through, where any value besides 1 and 2 clears the film row but only 3 refills it, stays as it is. Callers pass positional ints, so a parameter rename doesn't affect them. Still, I should probably grep for other references to `c` inside the method that I might miss. The only check that matters is that it still compiles and tags show the same for rows 1–3. No new test is needed beyond that.